The More screen's Java code no longer compiles against the model and shape types it uses. The divider shape is declared with the wrong type, and the recorded-user label reads a field the user record no longer has. The screen should build again, with its divider and user labels shown as before.

In ScreenContent3 the divider's shape comes from ShapeValues.defaultShape, but the local holding it is typed as TileFetcher. That type does not match what a shape value is. Further down, the user label reads recordedUser.displayName, and the record now names that field callsign. Related code in the project is being aligned the same way: server.id becomes serverId, entry.timestamp becomes timeMillis, and some click parameters now take Function0. So this file just needs to follow the current names and types.

I will retype the local as ShapeValue, which probably is the declared type of defaultShape. I will read callsign in place of displayName. The fallback logic stays the same: a missing user or a null callsign still shows String.valueOf(userId). There is no reason for a wrapper or an alias, because the field was renamed rather than removed. A test should check two things: a recorded user with a callsign is labelled by it, and a null callsign falls back to the numeric id.